Several test classes (DataImportTest, ExceptionNotifierTest, NewMemberMaintenanceTest, MailTest, ManualTripTikAndPubMaintenanceTest) each repeat the same GreenMail setup. They start SMTP on a dynamic port and publish that port through mail.smtp.port. The copies should be replaced by a single shared setup, so any fix only needs making once.

In DataImportTest's setUp, and in the same form in the other mail tests, the code builds a GreenMail on ServerSetupTest.SMTP.dynamicPort(), starts it, and sets the system property mail.smtp.port to the port it bound. The application's mail code reads that property to find the server. The three lines are identical everywhere, so a change to the port handling has to be made in several places. I'll move them into a small package-private helper in com.jalrazo.util whose start method returns the running GreenMail. That gives the same object the tests use now, so their existing teardown and receive checks keep working unchanged.

The per-test lifecycle does not change. DataImportTest still starts the server in @Before, while the others keep their @Before or @BeforeClass placement. The ServerSetupTest import becomes unused and can be removed. The helper only works for tests in the same package, which probably covers all of these, but it is worth checking. No new assertions are needed; the existing mail tests passing is the check that the property still gets set.